Every request currently shares a single header object. When cache handling blanks the header's `net` field, that blank becomes visible to every later request, including ones that are only building their header or are already in flight. Requests after a cache lookup can therefore go out with an empty network field. Requests built without any header can also crash on the cache path. In addition, responses with a non-2xx status are never closed. Each request should carry its own header, a missing header should be tolerated, and failed responses should release their resources.

Right now `genRequestHeader` returns `mRequestHeader` itself. Its own comment says a field written there is seen by every later request. The cache paths in `RequestMgr` write `request.header.net = ""` before computing the cache key. Those paths are modes 1, 4 and 5, plus the two background runnables that store a successful response. The blanking is deliberate, so a cached entry matches whatever network is active later. Because the header object is shared, though, the write lands on the global instance. Any request that later reads `net` from that header sees an empty string. A request still running on another thread can see it change underneath it.

The fix that fits the existing shape is to make `genRequestHeader` return a fresh `RequestHeader` for each call. It copies the shared fields: `ch`, `model`, `os_vc`, `vc`, `vn` and `platform`. The blanking then stays local to one request, and the cache key logic stays as it is. An alternative is to stop blanking `net` and strip it while computing the key instead. That would touch the key format and risk mismatching entries already written, so I prefer isolating the header. I don't copy `net`. It is presumably filled per request elsewhere, which still needs a look to confirm. I also need to check that `RequestHeader` has no other fields that should be carried over.

Once headers are per request, nothing guarantees every request has one. Each place that blanks `net` gets a null check on `request.header`. That covers the three cache-mode branches and the two background cache-writing runnables. A request without a header then hashes its body as-is, without throwing a NullPointerException.

Separately, both `call.execute()` sites return early to `onFailure` when `!response.isSuccessful()` and never close the response. I close `response.body()` right there, before posting the failure. That is the only place the body is dropped on that path. I should still verify that `body()` cannot be null for these calls.

Tests should pin down several behaviours. First, two consecutive calls to `genRequestHeader` return distinct objects with the same shared field values. Second, a cache-mode request blanks `net` only on its own header and leaves the shared instance and other requests untouched. Third, cache modes 1, 4 and 5 work with a null header. Fourth, a non-2xx response still reaches `onFailure` and its body is closed.